The lazy properties in RestoredDeleteDialog, `viewModelLazy` and `reporterLazy`, are built through `lSY2.Unk.uv4WQ`, a helper whose name says nothing. Other screens use their own wrappers for the same job: `KotlinSupport.lazy`, `Injection.lazy` and `LazyScopes.lazy`. Every lazy property should be created the same way, through the standard Kotlin lazy factory, so the thread-safety mode each one uses is easy to read.

RestoredDeleteDialog sets up two lazy properties. `viewModelLazy` uses `LazyThreadSafetyMode.NONE` and resolves a `RestoreViewModel` from a store and extras. `reporterLazy` uses `SYNCHRONIZED` and looks up an `EventReporter`. Both go through `lSY2.Unk.uv4WQ(mode, initializer)`. From how it is called, it probably just forwards to Kotlin's `lazy(mode, initializer)`, but the name hides that. I'll call `LazyKt.lazy` with the same mode and the same anonymous `oha7Q.Unk` initializer. That keeps the NONE versus SYNCHRONIZED split, and the init bodies stay untouched.

I'm not removing the `lSY2` reference from the file. `reporterLazy`'s initializer still calls `lSY2.Unk.Z2jo(...)` for the lookup, so only the factory call changes. The same swap is happening in PhotoFolderFragment, PermissionReminderDialog, PhotoAlbumFragment and the other fragments. Once no callers remain, the old wrapper imports (`KotlinSupport`, `Injection`, `LazyScopes`) can go. Before deleting any wrapper class, I still need to check that nothing else uses it. A test should check that each property's mode is unchanged and that the initializer runs only when the property is first read.